The batch upload sync task still calls the old user session and document list storage APIs, which the rest of the app has moved away from, so it no longer fits the current interfaces. It should read the logged-in user and the local category–item links through the current APIs. After the final batch it should remove pending categories and update, rather than delete, the local item records.

Right now the BatchUploadSyncTask constructor takes the user id from UserSessionProvider.getUserSession().getUserInfo(). The upload path pulls every DocumentCategoryLink from DocumentListController.getInstance().getStore().getCategoryLinks(). When the last batch finishes, it calls getStore().deleteCategory on each pending DocumentSet and getStore().deleteItem on each DocumentItem. Other callers, such as CrashReporter and CommonUtilsJsInterface, now read the user through getCurrentUser(), so this task has to follow the same session API. The document list controller's data access is reached through getStorage(), so I am moving the three storage calls there: queryDocumentInfos() for the link list, deleteSet() for categories, and updateItem() for items. I also need to confirm that queryDocumentInfos() really returns the category–item links that the loop building reqListenRelationList expects, because the variable keeps its List<DocumentCategoryLink> type.

The item step is a real change in behaviour, not only a rename. After the final batch, items are written back instead of dropped, which matches the existing comment that local data needs updating once the upload ends. Categories are still removed. The null check on the user and the rule that success is reported only after the last batch stay as they are. A test should pin down three things: the user id is taken from the current user and skipped when there is none; pending categories are gone after the last batch; and uploaded items remain in local storage in their updated form rather than disappearing.